On devices with a keypad, holding a key to steer, fire or thrust has no lasting effect in the game loop. The control flags are wiped every frame before touches are read, so held keys stop working. Key input should persist until the key is released, and touch control should keep working as it does now.

Each frame the update samples thrustPressed into a local and then unconditionally sets leftPressed, rightPressed, firePressed and thrustPressed to false. After that it rebuilds them from the active pointers in GAME_STATE_GAMELOOP. That suits touch input, which is re-derived every frame. A key handler that sets a flag once on press is undone in the very next frame, so holding a key does nothing useful. The clear is only correct while touches own the flags.

I'll make the reset conditional. It runs when canvas.pointerActive > 0 or when canvas.released signals that a pointer has just lifted, and in that case I consume released. The one-time clear on lift matters, because otherwise a finger leaving the thrust button would leave thrust latched. canvas.released is probably a new field, so the canvas pointer code needs a look to set it on release. Key handlers must clear their flags on key release. A test should cover three things: a held key flag survives several frames with no touch, a lift clears flags once, and active touches still rebuild them each frame.